The client-side proxy methods for the package service repeat the same noisy boilerplate. Each method copies the remote binder and the interface descriptor into throwaway locals before using them. The string methods even reuse the descriptor variable to hold the reply before returning it, which makes them look as if they return the descriptor. This makes the methods harder to read and review. I want each proxy method to read plainly: build the request, make the call, check for an exception, return the reply. The bytes sent over binder and the values returned must stay exactly as they are now.

Every proxy method in IPackageService follows the same shape. It assigns this.mRemote to a local IBinder and Stub.DESCRIPTOR to a local String, obtains two Parcels, writes the interface token from that local, writes the arguments, calls transact on the local binder with flags 0, calls readException, and then reads the result. The boolean methods start _result at true and clear it when the reply int is 0. readSystemProperty and getAppAutoStartPinnedStatus assign the reply string back into the same str local that held the descriptor and then return it. autoLaunchPackage reads into a local int only to return it on the next line.

None of these locals does any work. Each one is read only a few lines after it is assigned. The reuse of str is the worst part. A reader checking what readSystemProperty returns has to notice that str was overwritten, or else it looks like the method hands back the descriptor. The clutter also hides the one thing that differs between methods: which arguments get written and which transaction code is used.

My plan is to use the fields directly. I will write the token from DESCRIPTOR, call this.mRemote.transact, and in the string methods and autoLaunchPackage return the read straight from _reply. I considered pulling the shared obtain, token, transact and readException sequence into a helper. But each method writes a different argument list and decodes a different result, so a helper would need a callback or a half-built Parcel passed around. That adds more than it saves for this many small methods. I will leave the boolean methods' _result pattern as it is, because its comment explains how it matches the onTransact decoding.

The unqualified DESCRIPTOR is the one thing I need to confirm. The transaction codes are still written as Stub.TRANSACTION_..., and the proxy probably sits inside Stub, so DESCRIPTOR should resolve to Stub's constant. I still need to check that no other DESCRIPTOR is visible from the proxy and would take its place. If the token changed, the service side would reject every call.

The finally blocks stay untouched, so both Parcels are still recycled on every path. That includes the case where readException rethrows a service exception before any result is read. Returning _reply.readString() directly inside the try is still safe: the value is computed before finally runs, and a null string passes through unchanged. Order matters in these methods. readException must still come before the result read, and the arguments must still be written in the same order, because the service reads them positionally. I am not changing any argument write, transaction code or flag. No other file needs to change, since the public method signatures stay the same.

A test should use a fake IBinder that records the code, the flags and the contents of the data Parcel for each call, and fills the reply Parcel. For each method it should check that the interface token matches Stub.DESCRIPTOR, that the arguments appear in order with booleans encoded as 1 or 0, that the right transaction code is used, and that flags are 0. On the reply side it should check three things. A reply int of 0 must give false, and any non-zero value, not just 1, must give true. Strings, including null, must come back unchanged, and autoLaunchPackage must return its int unchanged. An exception written into the reply must surface from the proxy call.